In the full-video interstitial class, the local that holds the global ads switch is called `isAll`. That name reads as "all ads" and hides what it means, which is whether ads are enabled. Rename it so the check reads plainly and matches the other ad entry points. Behaviour must stay exactly the same.

In FAdsFullVideoInterstitial, two paths read SpUtils.getBoolean("SP_ADS_SWITCH") into a local named `isAll` and then bail out when it is false. The first path reports "广告全局关闭" to the listener when one is set. The second path, which has a context, only tracks the failure through FAdsEventFail. The value is the global enable flag, probably the one FAds writes, so `isAll` misleads the reader. I am renaming the local to `adsEnabled` in both places. FAdsBanner is getting the same rename, and FAds is getting clearer names such as shouldInitInThisProcess and isTTAdInitSuccess.

This is a rename of a local only. The SP key, the negated condition, the listener message, the tracking arguments and the early returns all stay the same. I am keeping the variable rather than inlining the getBoolean call, because the name documents the intent. Nothing outside the method can see a local, so no callers need to change. A test only needs to confirm that both paths still fail with "广告全局关闭" when the switch is false.